In the WeChat pay result activity, the `onNewIntent` override names its parameter `paramIntent`. The name is unclear and does not match the `intent` name the framework uses. It should read naturally, with no change in how payment results are handled.

`onNewIntent` in `WXPayEntryActivity` takes its argument as `paramIntent`. It logs it, passes it to `super.onNewIntent`, stores it with `setIntent`, and hands it to `api!!.handleIntent` together with `this` as the handler. The behaviour is right. The parameter name is the only problem: it is unclear and differs from the `intent` name used by the overridden `Activity` method and elsewhere in the class. I am renaming it to `intent` throughout the method and leaving the logic and comments alone.

Inside this method, the name `intent` would shadow the activity's `intent` property. That is why I keep the explicit `setIntent(intent)` call rather than an assignment to `intent`: with the shadowing, an assignment would probably try to reassign the parameter. The log tag and message also stay as they are. Nothing else should need to change. A quick check is enough: re-delivering a pay response to an already running activity should still reach `onResp`.